In PreferenceUtils, the putPreference method names its value parameter `s`. That suggests a string, but the method takes any Object and branches on Integer, Long, Boolean, String and Float. Callers and readers have to look at the body to learn what the argument means. The parameter should have a name that says it is the value being stored, with no change in behaviour.

Right now putPreference(String table, String key, Object s) returns early if key or s is null. Otherwise it gets SharedPreferences for the table in MODE_PRIVATE and opens an editor. It checks s with instanceof against Integer, Long, Boolean, String and Float and calls the matching put method, parsing from s.toString(). Any other type writes nothing, though the commit still runs afterwards. The only issue is the name: `s` reads like "string", which is misleading next to an Object parameter and a type switch. I'll rename it to `value`, which pairs naturally with `key`.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The null guard, the order of the type checks and the parse-from-toString approach all stay exactly as they are. I'll also leave the toString-and-parse round trip alone, even though a direct cast would be simpler, because changing it is outside this scope. There's nothing new to test; the existing behaviour for each supported type and for null inputs should simply keep passing. I should probably check whether other methods in the class use the same `s` naming, for consistency, but I won't touch them here.